On the provincial news list, pulling to refresh or load more before any data has arrived can crash the screen, because it assumes the adapter and the parsed list already exist. A failed request also leaves the page counter advanced, so later load-more calls skip pages. Empty states and failures should be handled without crashing or losing pages.

In NewsProvinceFragment the delayed runnables for refresh and load-more call mAdapter.notifyDataSetChanged() directly. Load-more also calls policyNewsListBeans.size(). Both fields are probably only set once a response has been parsed, so a pull before the first success, or after a failure, hits a null. Load-more also bumps page before calling initData(). The handler shows the "网络异常" toast for message 1 but never undoes that increment, and message 0 falls through unhandled. The comment says message 1 means a network failure. I'll guard both adapter calls with a null check and pass 0 to stopLoadMore when the list is null. The refresh and load-more headers must still be closed in that case. Messages 0 and 1 will share one failure branch that decrements page and shows the toast, and I'll update the comment to match.

Catching exceptions would only hide the state, so I'm using explicit guards instead. Some other list screens follow the same pattern and need the same treatment. MedicalInfoActivity has a first handler without a page counter, so that branch only gets the extra case. A test should cover three things: refresh and load-more with no data must not crash, and a failed load-more must leave page back at its value before the attempt.